The SDI page cache repository no longer builds against the reorganised model: the content keys now live under a shared key type, and the list attribute and load parameter entities use new field names. Its Rx chains also still use inline lambdas, even though typed function objects for these steps exist, such as the cache version check and the component story loader. The repository should compile again and share those steps. Loading the user's own profile page should also prefetch their prequels, and prequel story targets should be built as profile pages, so profile and prequel screens render consistently.

Today `SdiPageCacheRepositoryImpl` imports `SelfiePackListKey` and `SinglePostStoryKey` from the top level of the model2 package. It builds `SdiListAttributeKeyEntity` with `userContentTab` and `queryId`, and it reads `userContentTab` off the post-ids cache key. Every step of its chains is an inline lambda. In `loadSdiPage`, the `MyProfileList` branch loads the page, maps it through `getMyProfileState`, and falls back to `getDefaultProfilePage` on any error. The two prequel story targets turn their result into a page with `sdiContentInfoSharedUseCase.getSdiPage`.

The model has moved on. The keys are nested under `ContentKey`, and the attribute entity takes `tab` and `categoryId`. The load-params entities now use names like `lastViewedPostId`, `inAppPurchases` and `componentLoadIndex`. `CacheVersionCheck` is now a properly typed `Function<Integer, CompletableSource>` that reaches the repositories through `getAppRepository()` and `getSdiRepository()`. `StoryPageLoadMapper` now yields `Single<SdiStoryContent.SdiStoryItemContent>`. So the first job is to fix the imports and field names. The second is to hand those function objects straight to `flatMapCompletable`, `flatMap` and `map` instead of repeating their bodies inline. I prefer that over keeping the lambdas and only renaming fields. The typed classes already hold the real logic, such as version-code and hash comparison or the last-viewed-post rule, and two copies of it would drift. The same applies to page creation for the AI selfie targets, loading a page with configs, collecting the dependent targets to clear, mapping load state for load-more, and building the post-ids cache key.

The behaviour change is in the profile branch. After loading the page with configs, the chain flatMaps into a prefetch of the user's prequels, and prefetch failures are swallowed there. The `onErrorReturn` to the default profile page is no longer part of this chain. A failure in loading the profile page itself now propagates to the caller instead of producing the default page. Whether callers already cope with that error still needs a look. The prequel story targets switch to `buildMyProfilePage(this, it)`, so they share the profile page construction.

There are a few typing edges. `ComponentLoadSwitch(params, this).apply(configs)` is not typed to `Single<SdiPageMoreEntity>`, so I cast it with a suppressed unchecked warning. The post-ids key from `CreatePostIdsCacheKey(...).call()` is cast to `ByIdKey.ByComponentId` inside `fromCallable`. A wrong key type then becomes an error that `onErrorComplete` absorbs, the same as the existing comment says for a throwing key builder. `MorePageCacheConsumer` gets the bound `T : Any`, probably so that it matches RxJava's non-null `Consumer` contract. Its cast to `SdiPageMoreEntity` still fails for any other type.

Beyond this file, `LoadMoreComponentMapper` and `LoadMorePageFunction` also need the new entity names and typed signatures. `CacheVersionCheck` and `LoadMorePageFunction` are Java code that now calls getters on the repository, so `appRepository` and `sdiRepository` must be reachable that way. Probably the other collaborators they use must be reachable the same way. The new function classes for the profile, selfie, clear-pages and load-more steps must exist with matching generic signatures.

Tests should pin down several things. A version downgrade alone does not clear the cache. A changed A/B hash clears it. The load-more index goes from none to 1 and from 2 to 3. Loading a page clears the cached pages that depend on it. Prequel story targets produce the built profile page. For a profile load, a failed prequel prefetch still returns the page, and a failure in the page load itself reaches the subscriber as an error.